The purchase-voucher screen lets an operator tap a "fast" action on a record in the history list to reuse that record. No test covers this path. The flow needs coverage: it should switch to the form tab with the username, game and ratio prefilled, and an issue from there should report the correct star-coin deduction.

The test class already opens PurchaseVoucherActivity and works with its tabs. Tab 0 is ChildFragment, the issuing form, and tab 1 is ListFragment with the records. Existing tests cover things like the price following the picked game, but nothing covers the shortcut where tapping tv_fast on a list row refills the form from that row. That makes it easy to break the tab switch or the prefill without anyone noticing.

I'll add one end-to-end test and no production code. It waits for the list to hold 3 records, clicks tv_fast on the first holder, and then finds the ChildFragment through the fragment manager instead of through `tab()`, because the action itself should already have moved us there. It then waits until the ratio reads "0.50" and asserts that the selected tab is 0 and that username and game are "wanjia001" and "星辰传说". Last, it types 30 as a priced amount, submits, and checks the tip reads "发放成功，扣除星币 15.00". That confirms the prefilled ratio, not some default, drives the deduction.